Several single-fragment screens (push, weather, media center, downloads, favourites, reporter) each carry the same copied code to set the action bar title, show the up arrow and close the screen when it is tapped. This should be shared so that the behaviour is defined once and stays consistent.

Right now GCMActivity overrides onCreateOptionsMenu to set the title to R.string.push and enable the home-as-up arrow. It also overrides onOptionsItemSelected to call finish() on android.R.id.home. The weather, media, downloads, favourites and reporter activities repeat this almost word for word. Only the title resource differs, and the reporter's statements come in a different order. I'm moving this into SingleFragmentActionBarActivity, driven by a constructor that takes a @StringRes title. A constructor suits this better than an overridable getTitle hook. The title is fixed per class, and a plain no-arg constructor gives existing subclasses without an up arrow their current behaviour untouched.

A title of 0 still turns on the up arrow but leaves the title to the fragment. Only subclasses built with a title should intercept home. For those, finish() still runs before any super handling, so fragments still never get that click.

Still to check: no other subclass already handles home or calls the base constructor by accident. A test should confirm that the title is set, the up arrow shows and home finishes the screen. It should also confirm that the no-arg path changes nothing.